The spawning code in Ship4AnimalLoverProcessor has casts that do nothing: the result of `method_5883` is cast to `class_1308`, and block coordinates are cast to double before 0.5D is added. We want these redundant casts gone so the code is easier to read and the compiler stops warning about them. Behaviour must not change.

Right now the processor calls `type.method_5883(serverWorld)` and casts the result to `class_1308`. Then it calls `mob.method_5808` with each coordinate of `spawnPos` explicitly cast to double. The cast on the factory call is unneeded if the entity type is already typed so that it returns a mob, so I expect it can go without an unchecked-conversion problem. I still need to check that `type` is declared with a generic argument that is `class_1308` or a subtype of it, or the assignment won't compile. The coordinate getters return ints. Adding 0.5D already promotes the x and z values to double, and the plain y value widens to double at the call. That makes the explicit casts pure noise, and the values passed are the same.

I'm removing only the casts, not rewriting the spawning logic. The null check, the yaw and pitch zeros, and `method_5971` all stay as they are. Similar redundant float casts go away in another renderer at the same time. A test only needs to confirm that spawned mobs still land centered at `spawnPos` plus 0.5 on x and z.